When a database error occurs while the login window checks a user's credentials, the error is printed and swallowed. The login then behaves like a wrong username or password. Repeated login attempts also leave earlier connections open. A database failure should reach the caller, and retries should not leak connections.

Today get_user_data catches SQLException, prints the stack trace and returns res, which is still false. The login button's handler therefore cannot tell a failed query from bad credentials. The handler also assigns a fresh connection to the shared conn on every click without closing the previous one. Other code probably reads LoginFrame.conn; VHFUtil.insertCallData does. Each retry would then leave an orphaned connection behind. I keep the printStackTrace and rethrow the same exception instead of wrapping it, and I declare throws SQLException. The handler already sits inside a try, so it will probably catch it. I still need to confirm that its catch covers SQLException and shows something sensible.

Before creating a new connection, I close conn when it is not null. Doing it in the handler, rather than inside createNewConnection, keeps that helper unchanged for other callers. On the first attempt conn is null. Any other callers of get_user_data need checking, since they must now handle the checked exception. A test should make the query fail and assert that the error surfaces rather than being treated as a bad password. It should also log in twice and check that the first connection ends up closed.